The WeChat group edit dialog in the guide package no longer builds. It still refers to an old dialog contract, creates its presenter from an unrelated order-list class, and calls save and upload methods under names the presenter no longer has. The picker helper also now needs a ComponentActivity. The dialog should compile again and save and upload through the current WeChat group edit contract, so editing groups keeps working.

Right now the dialog is typed on WGDialogC.Presenter and WGDialogC.View. In initPresenter it builds an OrderFinListC from an HttpModel, which is another screen's class and cannot serve as this dialog's presenter. The confirm button calls presenter?.submitGroup(wgBean). The QR image click passes the plain Activity to f_2.b, and the picked file goes to presenter?.uploadFile. Across the package the contracts, presenters and widgets are getting consistent names (GuideHomeC becomes GuideContract, for example). This dialog should be typed on WechatGroupEditContract and build WechatGroupEditPresenterImpl with the same HttpModel(context). That works better than keeping a local alias, which would leave the wrong presenter in place.

The method names have to follow the contract: saveWechatGroup for the confirm path, and uploadPic with the dialog as view, the file and the result callback. The picker signature now wants a ComponentActivity. The constructor still takes a plain Activity, so I cast at the call site. That throws if a caller passes a non-ComponentActivity, so the call sites still need a look. A test should check that saving forwards wgBean to saveWechatGroup and that a picked image reaches uploadPic.